The cover image in the music list adapter is loaded through a Glide chain whose method names (b, a, l, m) are unclear. It should use Glide's standard public API so it compiles against the library and is readable, while loading exactly as before.

Right now the item branch loads musicItem.mMusicData.icon into itemViewHolder.coverImage with Glide.b(context), then a, l, m, an applied RequestOptions carrying a RoundedCornersTransform with radius 3, and a final a(view). Other adapters moving to the readable API use Glide.with, load, centerCrop, dontAnimate, override and into. From how those call sites line up, l() here is probably centerCrop and m() probably dontAnimate, and RequestOptions().a(...) is transform(...). I'll write the chain as with, load, centerCrop, dontAnimate, apply(new RequestOptions().transform(...)), into, keeping the order and the radius of 3 unchanged.

I'm not adding a placeholder, caching change or size override, because the current chain has none and the job is to keep behaviour the same. The keyword-highlighting code and the SearchKeyViewHolder branch stay as they are. The imports in this file still need a look so Glide resolves to com.bumptech.glide.Glide, as it does in the sibling adapters. A check should confirm the cover shows center-cropped with rounded corners of radius 3 and no fade-in animation.